The image-review screen and the classes around it are hard to read because of misleading and meaningless names. A method called like a getter returns nothing and actually clears and refills the modified-image list. Page-listener parameters are bare `i`/`v`/`i1`. A processing dialog is named `show`. Local variables carry an `m` prefix meant for fields, or misspell "original" while holding the modified image. Redundant Boolean casts clutter the LiveData toggles. Please clean up these names and casts so the code says what it does. Behaviour on screen must not change.

The activity has a method `getListAfter()` that returns void. It clears `model.getValue().listAfter` and refills it with each buffered image's modified image, in list order. It runs once before the pager gets its adapter, and again when crop, rotate or filter mode opens. A reader seeing `getListAfter();` as a bare statement will think the result is being thrown away. I want a name that says it rebuilds the list, so I'm going with `reloadListAfter`. All four call sites in this class change with it. The class is an activity, so outside callers are unlikely, but I still need to search the project for any other reference to the old name.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. The `onPageSelected` body indexes `listCheckSelect` and builds the "n/count" label from that value. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own meaning. The comment "Marks the page at index i" is updated to match.

The toggles for full switch, onSaveCrop and saveFilter are written as `setValue(!(Boolean) ...getValue())`. If those LiveData fields are declared as `MutableLiveData<Boolean>`, the cast does nothing and `!` already unboxes. That is probably the case, but I need to check the getter signatures before dropping the cast. With a raw type the code would stop compiling. Either way, unboxing still throws on a null value, so behaviour is identical. The comment that credited the cast with the unboxing is reworded to credit the `!`. I'm not changing the null handling here; this is a naming pass.

In the crop flow, the `Dialog` local called `show` reads like a verb, especially next to `show.show()` and `show.cancel()`. I'll call it `processingDialog`. In the crop task, the new `BufferedImage` built from the cropped bitmap is called `mBufferedImage`. That clashes with the field-prefix convention and sits beside a loop variable named `bufferedImage`. I'll rename it `croppedImage`. The rotation arithmetic stays exactly as is: `(360 - rotation % 360) % 360`, passed to `rotatePolygonViewPoints`.

The same problems show up in the adapter and PolygonView, so I'll fix them together. In `instantiateItem`, `isFliterModified` is never used, so I'll delete it. `mOrignialImage` is misspelled and also wrong, since it starts from `getModifiedImage()` and then accumulates rotations; `currentImage` fits. `mPolygonView` is a local single-element array holding the overlay, so it becomes `overlayView`. In `drawMagnifier`, `scale` is only the X factor next to `scaleY`, so it becomes `scaleX`.

None of this should alter behaviour, so tests should pin existing results rather than new ones. After opening crop, rotate or filter mode, `listAfter` should hold exactly the modified images in order, and be empty when there are no buffered images. Selecting a page should mark `listCheckSelect` at that index and show "position+1/count". Each toggle should flip its Boolean. The crop task should still store corner points rotated by the inverse angle; for example, a rotation of 90 should store points rotated by 270. Beyond that, a clean compile after the search for stale references is the main check.